Composable functions and lambdas across the codebase take their composer as `UiComposer`, while the rest of the runtime is being standardised on the general `Composer` type. This leaves two names for the same parameter. The composable entry points, including the lifecycle effects and `observeLifecycle`, should accept and cast to `Composer` everywhere, so the signatures and callers line up again.

In this class, `lifecycleEventEffect`, `lifecycleKeyedEffect` and `observeLifecycle` each take a `UiComposer composer` parameter next to the `changed` int. They start a restart group on it with fixed keys. The other composable entry points have the same pattern. That includes `provideState` on `ComposeStateMap`, the restart lambdas and the dispatching lambdas, which cast their untyped argument to `UiComposer`. All of them are moving to `Composer`. If these three signatures keep `UiComposer`, then a lambda that now holds a `Composer` can no longer hand it to them directly. The type rename has to go through every caller and callee together.

The fix is a plain parameter type swap. The group keys, the dirty-flag logic and the `changed` bit handling stay as they are. I am not adding a cast or an adapter at each call site, because that would keep both names alive, which is the thing being removed. Before the swap I still need to check that `Composer` exposes every method these bodies call, such as `startRestartGroup` and `shouldExecute`. A compile of the whole module is the real test. A behavioural test should also pin down that each effect still registers and skips the same way for a given `changed` mask.